The new-message hint window doesn't appear over other apps on Android 8.0 (Oreo) and later, because it asks for a window type those releases no longer grant to apps. The hint should keep floating above other apps on new releases and behave as before on older ones.

NewMsgHintView builds its WindowManager.LayoutParams with type set to TYPE_PHONE, flags FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and format RGBA_8888. From API 26, apps can put a window above other apps only as TYPE_APPLICATION_OVERLAY. The old phone and alert types are deprecated for that purpose, so the hint probably fails to be added or never shows. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 or higher, TYPE_PHONE below. I use the literal 26 to match the inline check in BearView. The flags and format stay the same, so touches outside the hint still pass through.

The same problem affects the other floating windows. BearView used TYPE_PHONE, and FloatWindow and FloatingButton used TYPE_TOAST from KitKat on. Each of those gets the same Oreo check ahead of its existing type choice. The comment in this file should mention the overlay type. A test should check that the type resolves to the overlay type at API 26 and to TYPE_PHONE at API 25. The overlay-permission handling in the manifest and at runtime may need a look.